When terminal allocation fails partway through, the progress window locked at the start of the allocation loop can stay locked and open, leaving the UI stuck. A failure in the later renaming and reloading step is also only printed to the console, so the user never learns the allocation failed.

The allocation method calls win.lock() and then loops over gddy_beans, building map_ccProgram_factorys. If anything in that loop throws, execution leaves the method without reaching wherever the window is released, so the user is left with a locked progress window. I'll wrap the loop in try/finally and call win.unlock() and win.close() in the finally block. That releases the window on the normal path and on exceptions alike. I'm not adding a catch here, so the loop's exceptions still propagate to the caller as before. I still need to check that nothing later in the method also unlocks or closes win, because doing it twice could misbehave.

The following try block, which renames the fixed units and reloads the scheme's factory numbers, catches Exception. It resets KUtil.setByPass(false) and prints the stack trace, so a failure there is silent to the user. I'll add MessageBox.post(dialog, "方案分配失败:\n" + e.getMessage(), "", 1) so the user sees why it failed. A test should force an exception inside the loop and confirm the window is unlocked and closed. It should also force one in the rename step and confirm the message box appears and bypass is turned off.